The ad SDK bridge carries small redundancies that make it noisier than it needs to be, without changing behaviour. The wanted outcome is a cleanup pass that removes this needless noise and leaves ad loading, banners and debug toasts working exactly as today.

In MainActivity, the debug toast built on the UI thread appends an empty string to getPackageName(), which already returns a String, so the concatenation does nothing. The banner setup parses "#00000000" with Color.parseColor on each call, when Color.TRANSPARENT is the same value as a constant. I simplify both, and keep the runOnUiThread wrapper, because Unity calls in from a thread with no looper. The same pass tidies the other helpers: a needless Consumer cast, a raw Iterator plus its cast, null assignments made just before reassignment, temporaries that are returned at once, fully qualified NonNull annotations, and null checks on getters that never return null.

No behaviour should change. The toast text, the banner's gravity and margin, and the fully transparent background stay the same, so existing behaviour is the test. I check that nothing else depended on the removed Consumer import.